Two dialogs in the booking flow are only checked for being present or for working, and never for what they tell the user. The "elimina prestazioni" dialog in the cart summary is driven by ticking a service and pressing done, but nothing checks that it says what it does and what to do. After a card the payment page refuses, the test only checks that the registration-failed dialog is there, not that its title says the card was not registered. These texts should be pinned down so that a layout or binding change that blanks or swaps them is caught.

In PrenotazioneActivityTest, the cart test opens the dialog tagged "elimina_prestazioni", takes its view, ticks the first service's check box, and presses prenotazione_riepilogo_elimina_dialog_done_button. It never looks at the dialog's words. The refused-card test ends with assertNotNull on the RegistrazioneCartaFallitaDialogFragment, found by its canonical class name. In both cases the dialog could show an empty or wrong title and the tests would still pass. That gap is what I want to close.

For the delete dialog, I read the TextViews with ids prenotazione_riepilogo_elimina_dialog_title and prenotazione_riepilogo_elimina_dialog_subtitle from the view the test already holds. I compare them to the literal texts "Elimina prestazioni" and "Seleziona le prestazioni da eliminare dalla prenotazione.". Literals keep the expected words in the test itself. I do these checks before the check box is touched, because that is when the user reads them. The card-deletion check in PaymentMethodsTest works the same way: it reads its title by id and compares it to "Elimina carta".

The failed-registration dialog is different. It seems to inflate a data-bound TextButtonBinding2 layout, and the title sits on the binding's text field, not under a dedicated id. So I get the fragment, call DataBindingUtil.getBinding on failed.requireView(), cast the result to TextButtonBinding2, and read text. That means one more import. Here I compare against the string resource impostazioni_metodi_di_pagamento_impossibile_registrare_carta_title, resolved through screen.getString, rather than a literal. That ties the check to the title resource the dialog should use, whatever its wording.

There are some edge cases. The cast only works if the dialog's root view really carries a TextButtonBinding2; if that is wrong, getBinding returns null or the cast fails, so I still need to confirm the layout. Dropping assertNotNull is fine, because a missing fragment would now throw on requireView anyway. The sibling test for the bank member's payment step, which expects the same dialog, probably deserves the same title check later.